The my-cart screen's data binding still types its `fragment` variable as `ToolbarViewModel`, while the shared toolbar bindings now use `ActionBarViewModel`. The cart screen needs to accept the same view model as the others, so one action-bar model can be bound everywhere without casts or type mismatches.

Right now this binding implementation takes a `ToolbarViewModel` in `setFragment`, stores it in `toolbarViewModel`, and sets dirty bit 0x8. It reads it back as a local in the execute-bindings path, and casts to it when `setVariable` receives variable id 48. Other bindings such as `ToolbarBinding2`, `CreateUserBinding` and `EpubBaseBinding` already expose `ActionBarViewModel` as the main or session model. So the cart screen is the odd one out, and it probably breaks once callers pass an `ActionBarViewModel`.

I'll switch the type in all three places: the setter signature, the local in the execute path, and the cast under variable id 48. The dirty-flag handling and variable ids stay as they are. The field `toolbarViewModel`, and the abstract setter it overrides, must also be typed `ActionBarViewModel`, so I still need to check the abstract base class and the layout variable declaration. A test should bind an `ActionBarViewModel` through `setVariable` with id 48 and confirm it is accepted without a ClassCastException.